The shader program class stores the ambient light colour uniform handle under a field and public getter whose names have a stray leading "a" and misspell "Ambient". Every other handle follows the "mu…Handle" pattern. This makes the accessor hard to find and easy to mistype. It should be renamed to match its siblings, and callers in the renderer should follow. Behaviour must stay exactly the same.

The class keeps one uniform location per lighting parameter, such as muDiffuse_lightHandle, muAmbient_lightHandle and muLight_brightnessHandle. The ambient light colour handle is the odd one out: amuAbient_light_colorHandle, exposed through getAmuAbient_light_colorHandle. It is filled by glGetUniformLocation after linking, reset to -1 in the teardown path, and read by the renderer for both the vegetation and default shader programs. The name is simply wrong, so the fix is a pure rename. The field becomes muAmbient_light_colorHandle and the getter becomes getMuAmbient_light_colorHandle, covering the declaration, the lookup, the reset and the accessor.

I leave the string passed to glGetUniformLocation, "uAbient_light_color", as it is. That string has to match the uniform declared in the GLSL sources, which probably still use that spelling. Changing it here alone would make the lookup return -1, and the renderer would then silently skip setting the colour. Renaming it properly means editing the shaders too, which is a separate step. The two renderer call sites have to switch to the new getter or the build breaks. Their local variable names are not part of this rename. Since nothing functional changes, a compile plus a check that the ambient colour still renders is enough.